On the new-log screen, tapping the location row shows a waiting dialog that never goes away if locating fails or the reverse address lookup finds nothing. The user sees "定位失败！请稍后重试" or "抱歉，未能找到结果" but stays stuck behind the spinner. The dialog should close on every outcome. Related problems on the same screen also need fixing. Cancelling the camera should not throw away a photo that was already taken. The saved photo file should be closed properly. The location client and geocoder should be released when the screen is destroyed.

Tapping the location row calls startProgressDialog, which shows a progress dialog that stopProgressDialog dismisses. Today only the success path of onGetReverseGeoCodeResult dismisses it, and the comment above the listener even says so. If the reverse geocode returns null or an error, the toast appears but the dialog stays. The location callback also has a branch for locData.latitude equal to Double.MIN_VALUE. That branch sets gps_text to the failure message and never starts a geocode, so nothing ever closes the dialog. I'll call stopProgressDialog in both failure branches and update the comment so it says both branches dismiss it. Moving the dismissal to a single shared spot won't work, because the location-failure path never reaches the geocoder at all.

The camera path under request code 3 has its own problem. strCurrCapFile is probably set to a fresh file name before launching the camera. If the user cancels, onActivityResult currently carries on and tries to process a file that was never written, and the pointer to the last good photo is gone. I'll keep a second field, strDoneCapFile, holding the last successfully written capture. I'll set it after the compress succeeds. On any result other than Activity.RESULT_OK, I'll restore strCurrCapFile from it and break. The output stream used for compress is also never closed. I'll close it when it is non-null, before the text switches to "重新添加". Putting the close in a finally block would be tidier, but the existing try/catch structure makes a direct close the smaller step here.

For cleanup, I'll add an onDestroy that stops mLocClient and destroys mSearch before calling super. Both are presumably initialised in onCreate, so they should be non-null by then, but that is worth confirming.

The test should drive the failure path. It can force the latitude to Double.MIN_VALUE through the test's system property, tap lay_gps, and wait for the failure text. Then it clears the property in a finally block and asserts that the latest dialog is no longer showing. After that, a normal tap should still place the location on the map and fill in a "北纬…" address, which proves the success path is unchanged.